In the R1007Bean query, ticking both bland filters, nationwide ("00" or no bland) and the user's own bland, returns nothing or almost nothing. Each filter narrows the result on its own, so together they only match rows that are both nationwide and the user's bland, and those rarely exist. Users who tick both expect to see the nationwide entries plus their own bland's entries together. Either filter alone should keep working as it does now. With neither ticked, every row the user is allowed to see should come back.

Right now each flag adds its own restriction straight to the Criteria. bland00 adds an or of id.bland like "00" or id.bland null. blandUser adds either id.bland like the user's land, or, when the land is empty, "not like '00' and not null". Criteria joins added restrictions with AND. So with both flags set, the nationwide condition is ANDed with the user condition. With an empty land the two are exact opposites and the result is always empty. With a land like "05" the result is empty too, unless the land value holds wildcard characters. The comment above the bland00 branch even says each flag narrows the result further, and that is exactly the wrong semantics for these checkboxes.

My fix is to build each condition as a Criterion instead of adding it right away. I import org.hibernate.criterion.Criterion and keep a blandCrit for the nationwide part and a userCrit for the user part. If only one flag is set, that condition is used alone. If both are set, I combine them with Restrictions.or. Only after that do I add the result to the criteria once, and only if it is non-null. I could instead use a Disjunction, but with at most two terms a nested or is simpler and reads the same. The restrictions from whereReferenzDaten stay separate and are still ANDed on top, so permissions keep narrowing the result. I also need to rewrite the comment so it describes the OR.

A test should cover four cases. With neither flag, every visible row comes back. With only bland00, you get "00" and null rows. With only blandUser, you get the user's land, or every specific bland when the land is empty. With both flags, you get the union. In particular, both flags with an empty land should return all visible rows.